The preferences class doesn't build against the rest of the app. Its blank-string checks go through a jsoup helper under an unclear name, `c_2`, that the jsoup on our classpath doesn't seem to provide. Many screens and services also call preference accessors under names the class lacks: several names for the access token, the current audio track, the paused-download maps, the todo list and the password. It also has no accessors for a few keys callers need, such as login id, book ids, latest notification id and cached profile. I want it to compile, and every name callers use to resolve to the right stored value.

Today the paused-download and video-length writers read a Gson map from a stored string. The same check guards one remover. It parses the map only when the string is non-null, non-empty and not blank according to `c_2.g`. Otherwise it starts a fresh map holding just the new entry, and the comments above those blocks say so. The meaning of `c_2.g` is unclear from its name, and the class doesn't resolve in `org.jsoup.helper` as we have it. The jsoup we ship does expose `org.jsoup.internal.StringUtil.isBlank`, which is plainly the intended check, so I'm switching all five call sites to it. I'm leaving the surrounding condition and map handling untouched. This is a build fix, not a rework of how those maps are kept.

The bigger need is on the caller side. Across the app, the same stored value is reached under many names. The access token is asked for as auth token, session id, session token, logged-in user and so on. The current audio track is set through a dozen setter names. The paused-download maps go by several names too. I could rename every call site, but that touches far more files and makes each one a chance to pick the wrong underlying key. Thin delegates on this class keep each stored key in one place: every alias just calls the existing accessor for that key. The access-token aliases are `synchronized`, like the other token getters here, so reads behave the same whichever name is used.

A few additions are more than one-line renames. `getUserEmailOrMobile` falls back to the mobile number when the stored e-mail is empty. That assumes `getUserEmail` never returns null, which I should confirm. `isTodoAdded` looks for the id wrapped in commas inside `getResAddedToDo()`. That only works if `addResAddedToDo` stores the list with leading and trailing commas, so that needs a look too. `getAllUserChaptersDetails` walks `preferences.getAll()`, keeps keys starting with `userChaptersDetails_`, and returns them with the prefix stripped. It needs the `java.util.Map` import.

The remaining keys have no storage yet, so they get plain string or boolean setters, with getters for only some of them: login id and its type, userWho, newLoginFlow, otpVerified, loggedIn, booksDisplayed, filterJson, read, user and batch book ids, store books data and cached profile. `getLatestNotificationId` stores a string but hands callers an int. It returns 0 unless the stored text is all digits, so an unset key gives 0. The password aliases only forward to `saveHashedValue` and `getDecryptedHash`, with the second argument as the salt. The "session" callers treat the site settings as the session. `initSession` writes "{}", and `clearSession` clears the access token and empties the site settings.

This doesn't finish the job on its own. `LibraryDataSource` needs the same kind of aliases (open, isOpen, the book lookups, deletes). Callers also expect models such as `NotificationModel`, `StudyGroup` and `WonderSession` that have to exist. After this, the call sites still need a pass to confirm every name resolves.

Tests should pin down the behaviour that isn't trivial. A blank or whitespace-only stored map string should be replaced by a single-entry map, and a valid JSON map should keep its old entries plus the new one. `removeVideoDownloadPausedMap`, or whatever the remover is called, should leave other entries alone. `getAllUserChaptersDetails` should return ids without the prefix and ignore unrelated keys. `getLatestNotificationId` should give 0 for empty or non-numeric text and the number otherwise. `isTodoAdded` should agree with `addTodo` and `removeTodo`. `initSession` and `clearSession` should leave the site settings at "{}" and "" respectively.